The video player screen still refers to the app's old names for the membership session, the shared API requester, the application context and the two training phases, while the rest of the project now uses new ones. The screen therefore no longer builds against the current code. It should use the same names as everything else and keep its behaviour unchanged. That means loading the right video list for the basic and preparation phases, showing the send button to users with classes, and reporting the result as a toast.

This activity pulls membership state from AppSession.getInstance(), sends the "lesson finished" request through ApiRequester.shared and shows the toast with MyApplication.context. It also picks the video list by switching on ProgressManager.shared.getCurrentPhase() with the constants TEMEL_EGITIM and HAZIRLIK_EGITIMI. Other classes in the project, such as the lesson progress adapter, the student list adapter and the hatim and parent listeners, already use MembershipManager.getInstance(), ApiRequester.instance and MyApplication.instance. So this file is out of step. The cause is only naming, not logic.

I'll bring the activity in line with those names. That means swapping the import and the hasClasses() call to MembershipManager, the requester to ApiRequester.instance, the toast context to MyApplication.instance, and the switch cases to temel and hazirlik. I could keep a thin AppSession wrapper or aliases so nothing needs touching here. But that would leave two names for one thing, and the other files have already moved. Before I rely on the new phase constants, I still need to check that the phase enum really declares temel and hazirlik. ProgressManager.shared and Datalar.getShared() keep their current names, so those calls stay as they are.

Behaviour must not drift. The toast still appears before "durum" is read, so a missing field still skips marking the cüz complete. The switch has no default, so videoList is set only in the two named phases. For users with classes, only btnkayitgonder and llbireysel change visibility. A test should pin down three things. The build should compile. Each phase should choose temelEgitimDatalariniVer or hazirlikEgitimiDatalariniVer with the matching teacher. A user with classes should see the send button and have the individual layout hidden.